When the Aclas scale is selected (scale type 2), connecting does not leave the scale usable: the port is not opened at the right time, so a tare sent after connect has no effect. After connect, the driver should open the port shortly afterwards and then tare, so the scale starts working as soon as it is connected.

The Aclas SDK sends no weights to this driver, so none of the usual weight-based readiness cues apply. According to the expected behaviour, the SDK needs the port opened about half a second after connect, followed by a tare. I think the connect path for this driver probably should not open the port right away. Instead it should post a delayed action on the main looper that opens the port and sends the tare. Until that action runs, sendTare should report false, because the port is not open yet. A delayed post on the main Handler fits Robolectric well: the test can move the main looper forward in a controlled way without sleeping. I still need to check how ScaleFactory maps scaleType 2 to the Aclas driver, and how an empty scalePortPath is handled.

The test pins down the timing. It creates the scale through ScaleFactory with scaleType 2 and an empty port path, then calls connect. sendTare must return false at once. After the main looper idles for 500 ms, sendTare must return true. Disconnecting before the delay ends probably ought to cancel the pending open. That needs a look, but the test does not cover it.